The view binders and activities are full of explicit casts on the results of view lookups, such as (LinearLayout) and (HomePageTab). These casts are now redundant because the lookups infer their return type. They clutter the code, need extra widget imports, and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In this binder, `bind` fetches each view with `finder.findRequiredView` and then casts the result of `finder.castView` to the field's concrete type: `LinearLayout` for `layMainContainer` and `HomePageTab` for `mHomePageTab`. The imports of `android.widget.LinearLayout` and `com.pelrolio.tanzi.widget.HomePageTab` exist only for those casts. `castView` probably returns a generic type inferred from the assignment target, so the casts add nothing. The same holds for the `findViewById` calls in the activities, which rely on the generic `findViewById`. I'll drop the casts and the now-unused imports, and leave the calls, ids and description strings as they are.

An unchecked generic assignment still fails at runtime if the layout holds the wrong view type, so behaviour should not change. I need to confirm that the `Finder` in this ButterKnife setup really declares `castView` generically, and that the build's SDK level gives the generic `findViewById`. Otherwise these sites will not compile. A build plus a smoke test that opens HomeActivity and checks that both fields are non-null covers it.